In InitialActivity, the tyre map for ten-position buses sends the wrong tyre number when positions 7 to 10 are tapped. Those positions report positions 1 to 4. The dismantle and adjust buttons collect their extras but never open the next screen, so nothing happens when they are pressed. Dismantling and adjusting should work from the map, and every position should report its own number.

In the click handler for the ten-position layout, ib10_tire7 through ib10_tire10 call changeTireChecked with 7 to 10, but customTireno receives "1" to "4". This is probably a copy-paste slip from the earlier cases, so the highlighted tyre and the reported number disagree. I'll pass the matching strings "7" to "10". The dismantle method builds an Intent for DismantleZeroActivity and fills in cphm, the position and rfidbusinfo, then returns without calling startActivity. openTiaozheng does the same after adding azwz2. Both need startActivity(intent) at the end. The existing disableBtn() call stays where it is.

The dismantle screen also needs the position under the key it actually reads. I'm renaming "azwz" to "tirePos" for that reason. I should check that DismantleZeroActivity reads tirePos and that no other caller still sends azwz to it. I'll leave adjust's azwz2 alone. A Robolectric test should tap tyre 8 on a ten-position bus and press dismantle. It should assert that the next activity is DismantleZeroActivity and that tirePos is "8". It should also check that the adjust button actually opens its screen.